Toast calls in VoiceAlphaSaveAction pass a bare 0 for the duration. The same cleanup is happening in other action classes. Readers have to know that 0 means a short toast. The calls should state the duration by name so the intent is clear, and the visible behaviour must stay the same.

VoiceAlphaSaveAction has two branches that each call Toast.makeText(..., 0).show(). One comes after the voice_alpha_pkgs string set is reset and shows voice_alpha_packages_reset. The other comes after RuleParser.cache.clear() and shows notif_morse_saved_toast. The literal 0 works, but it hides the meaning. It is only clear once you know that Toast.LENGTH_SHORT is 0. ShowToastAction even needs a comment to explain it.

I am swapping both literals for Toast.LENGTH_SHORT. The value is the same, so durations, messages, the preference writes, the cache clear and the secondaryValue reset all stay exactly as they are. I am not adding a wrapper helper. A direct replacement keeps each call site readable and matches the related classes, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The same pattern probably remains in files I haven't touched yet, and they need a look. No new test is needed beyond confirming both branches still show a short toast.